On the All Courses screen, the subscription bottom sheet can be asked to open again while it is already showing, for example from a repeated state emission or a fast second tap. That crashes the app. The request should do nothing while the sheet is on screen, and it should still open normally after it has been dismissed.

In `AllCoursesFragment`, all three paths that open the bottom sheet end with an unconditional `alnoLiaBottomSheet?.show(parentFragmentManager, "AlnoLiaBottomSheet")`: the goal path, the coupon path and the data-driven path. The sheet instance is kept in a field, so at least some of these calls probably reach a sheet that is already attached. `DialogFragment.show` on a fragment that is already added throws an `IllegalStateException`, and that is the crash.

I'll guard each call with `alnoLiaBottomSheet?.isAdded != true`. A null sheet passes the check, and the safe call then does nothing, so nothing changes there. I prefer checking the instance over `findFragmentByTag`, because every screen shares the tag "AlnoLiaBottomSheet" and a tag lookup could block a legitimate show. The coupon flow is still reset to null after the check, so a skipped request is consumed and not retried later.

The other list fragments that show this sheet need the same guard. A test should fire the trigger twice while the sheet is visible and expect no crash and a single sheet. It should then dismiss the sheet, trigger again, and expect the sheet to reopen.